Image downloads misbehave in two ways. An image saved at its own size, with no maximum width, reaches the disk intact, yet its task reports an error. When the connection drops partway through a download, the truncated file stays on disk. Because any existing file counts as already downloaded, that broken image is served from then on and never fetched again. We want a full download to report completion whatever the width, and a failed download to leave no file behind so a later attempt fetches the image again.

Today ImageTask.doInBackground treats an existing file at mFileLocation as success and skips the network entirely. Otherwise it opens the connection, streams the body into a FileOutputStream, and may then rescale the bitmap. The line that sets isSucessful to true sits inside a conditional block after the copy, probably the one that runs only when a maximum width is given. So a download kept at its own size leaves isSucessful false and fires onError even though the file is complete. The FileOutputStream is a local inside the try block and is never closed. If the stream throws mid-copy, the catch sets isSucessful to false but leaves whatever bytes were written. The early exists() check then accepts that file on every later run.

I plan to move the success flag out of the conditional block so it is set once the whole try body finishes, for any width. I will hoist fileOutput next to inputStream so the finally block can close it. The catch will delete mFileLocation only when fileOutput is non-null, which means we actually created the file. A failure before that point, such as a bad status or an exception while connecting, then cannot remove a file this task never wrote. I prefer that to deleting unconditionally. I also prefer it to weakening the exists() check, because the cache relies on "file present means done". The safer contract is to never leave a partial file. While I am here, the no-connection branch should set m_result to NoConnection instead of leaving it at Okay, so onError carries a meaningful result.

Edge cases: deleting while the stream is still open may fail on some platforms, so I should check that ordering, since the close happens in finally after the delete. A failure during rescaling, after the copy succeeded, also lands in the same catch and removes the file. That seems right, because the file may be half-rewritten.

The test should drive the task the way its queue does, calling doInBackground and then onPostExecute, and record which callback fired. It pins three things. A width-0 download of the sample image completes and matches the source length. A server that promises a chunk of 0x400 bytes but sends only ten and then closes yields "error" and leaves no file. A retry of the same path at width 192 completes.